BarView adds its under-bar and top-bar container layouts to barContainer with bare -1 literals for width and height. The intent, filling the parent, is hard to see and easy to misread. The code should state that intent in a form readers recognise, with no change in layout.

Right now both underBarContainerLayout and topBarContainerLayout go into barContainer through addView(view, -1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each layer fills the container. That is what the stacking needs, since the top layer is drawn above the bars. The trouble is only readability. A bare -1 looks like a sentinel or a mistake, and someone tidying up could easily turn it into WRAP_CONTENT, which is -2, or into a fixed size.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both calls. The values are the same, so measurement and drawing do not change, and no behaviour test is needed beyond a look at the rendered bars. I still need to check that ViewGroup is imported. I also want to look for other bare -1 or -2 size arguments in this class, because they should get the same treatment for consistency.